Every screen and dialog that calls the backend builds its own session cookie string by hand, writing the literal "JSESSIONID=" each time. I want one shared definition of that cookie prefix across the app, so that changing the cookie name or format is a single edit and the screens cannot drift apart.

In this activity, the call to getBorrowRecordList passes "JSESSIONID=" concatenated with ACacheUtil.getSessionId(), along with borrowAndReturn's lendId. The same literal appears in many other places, some with + and some through string templates. These include the inventory screens, archive search, borrow record, user info, login, and the location and dict-type dialogs. Nothing ties the copies together, so a rename or a typo in one copy would fail quietly, probably as a session error, on only that screen.

I'll use a Cookie constant on the existing Constant object in com.ja.fma.client and import it wherever the prefix is built, keeping the same concatenation with getSessionId(). I'm not folding the whole cookie into a helper or an interceptor here. That would change the Retrofit signatures, which is a larger change. The constant must hold exactly "JSESSIONID=", because any difference changes what every request sends. A test should check that Constant.Cookie plus a session id gives the same string the old literal gave.